The helper in Checks that picks a full-screen weather background drawable is named as if it returned an icon. That misleads readers of FirstShowCurFragment and every other caller. The name should say what the helper actually returns. Checks also carries duplicate alias helpers that do the same thing under several names. They should be cut down to one name per operation.

FirstShowCurFragment loads a blurred background through Glide in both firstInputView$lambda$2 and testBg$lambda$1. Both get the resource from Checks.weatherIconRes. The doc comment on that helper calls it "The screen background drawable for a service icon code", and its cases return drawables such as R.drawable.bg_w_clear. So the name is simply wrong. Anyone reading the fragment would think an icon is being blurred. I'm renaming the method to weatherBackgroundRes and keeping its signature and switch body unchanged. I'm not adding a second method beside the old one, because that would bring back the same alias clutter I'm removing.

In the same pass I'm dropping the redundant Checks aliases that only forward to the canonical helpers. These are checkParameter, checkParameterIsNotNull, checkExpression, throwUninitialized, throwUninitializedProperty, getResourceHelper and createHelper. I'm also removing the Kotlin getResString wrapper. Every caller of the removed names has to move to checkNotNullParameter, checkNotNullExpressionValue, throwUninitializedPropertyAccessException, createScope or Checks.getString. Other files I haven't opened probably still use the old names, so a project-wide search is needed before building. A compile is the main check. A quick run should also confirm that the blurred background still matches the day or night condition.